Several private helpers in the item scroller have names that describe the wrong thing, which makes the input handling hard to follow and easy to break. The helper that moves a single item is called a "swap". The ctrl-click path goes through something named after shift-moving. A slot finder named for empty slots also accepts partly filled ones. One method takes parameters called shift and ctrl that really mean "every stack" and "matching only". The names should say what each piece actually does, and in-game behaviour must stay exactly as it is today.

The class handles mouse clicks, drags and scrolls over container screens and sends the resulting slot clicks. Most of the logic is sound, but the names mislead. `swapWithList` is documented as taking the whole stack, placing one item with button 1 and putting the rest back. That is a one-item move, not a swap. `shiftMoveSlot` only calls `swapWithList` against the slots on the opposite inventory side, and it is reached from the ctrl branches of the click and drag handlers, not from shift. So the name points at the wrong modifier and the wrong action. I want names that match the behaviour: `moveOneItem` for the core routine and `moveOneItemToOtherSide` for the wrapper.

`swapWithMatching` is the shift-click-with-carried-stack path. It first clicks the empty target with button 0 to drop the carried stack, then walks the clickable, non-empty slots on the opposite side, probably pulling across the ones that match the reference copy. Nothing is swapped there either, so `placeAndPullMatching` describes it better. Inside it, the local `sourceInventory` holds `isPlayerInventory(target)`, so I am renaming it `targetInventory`. The loop over `!targetInventory` then clearly reads as "the other side from where I just placed the stack".

`findEmptySlotFor` is the worst mismatch. Its own comment says it accepts any slot that can take the whole stack at once, with the example of a limit of 64 and 40 already present, where 24 fits and 25 does not. A reader trusting the name would assume only empty slots qualify and might "fix" the loop that moves a slot's contents into the player inventory. `findSlotForWholeStack` states the real contract.

In `moveMatchingStacks` the parameters are called `shift` and `ctrl`, but inside the method they only act as "move every stack" and "restrict to matching". The condition is `everyStack || !matchingOnly || areStacksEqual(...)`. That means a stack is skipped only when the first flag is false and the second is true, so matching is enforced only in that one combination. Renaming the parameters records this without touching the logic. The callers pass the flags by position, so the calls themselves need no edit. I still need a look at each call site to confirm the first argument really means "every stack" and the second "matching only", so the new names don't lie in a different way.

I prefer renaming in place over restructuring. For example, I could fold `moveOneItemToOtherSide` into its callers, or split `moveMatchingStacks` into two methods. Both would change control flow in code that talks to the server through ordered clicks, and any reordering there risks desyncs. A rename changes no click order, no guards and no loop bounds: the cap of 40 rounds, the `isClickable` checks and the `mayPlace` check on the source all stay as they are. All the renamed methods are private, and no other file changes, so there are no external callers to update. I only have to catch every internal reference: the two ctrl branches, the final fallback in the drag helper, the plain-click branch in the matching loop, the ctrl path in the nearest-slot sorter, the call inside the wrapper itself, the shift-click-with-carried-stack call, and the slot finder call in the move-to-player-inventory loop.

Since the behaviour should be identical, the tests should pin down the existing behaviour rather than new behaviour. Ctrl-click on a stack should move exactly one item to the other side. Shift-click with a carried stack on an empty slot should place it and pull matching stacks across. The "move to player inventory" loop should still use partly filled slots that can take the whole stack, and should stop when none fits. The combinations of the two flags in `moveMatchingStacks` should select the same slots as before.